When the cropped image cannot be saved, the crop screen still hands the output URI back to the caller as a success and closes. The caller then gets a file that is missing or empty. A failed save should not report success, and the screen should stay open.

At the moment the save path opens an output stream on the target uri and calls compress on zoomedCropBitmap with JPEG quality 90. After the try/catch/finally it always builds a result Intent carrying that uri. It does this whether openOutputStream threw an IOException, returned null, or compress returned false. The IOException is only logged, so the caller treats a missing or partial file as a good crop.

I'll track success in a local flag. It is set only from the boolean that compress returns, so a null stream or an exception leaves it false. After the finally block has closed the stream, I return early when the flag is false. That way no result is set and the screen stays open. The early return goes after the finally block, not inside the try, so the stream still gets closed. The case where uri is null sits outside this block and is left alone. A test should check three cases, a throwing resolver, a null stream and a compress that returns false, and in each one confirm that no result intent is delivered.